The preferences holder no longer offers property-style access for the luggage update time or the current user id, so the luggage repository does not compile against it. It needs to read and write those values through the store's explicit accessors, keeping behaviour unchanged.

TravelLuggageRepository touches AppPrefs in two places. In the download callback's onSuccess it assigns ServerClock.now() to AppPrefs.luggageUpdateTime before pointing filePath at the downloaded system_luggage_list.json. queryLuggageByKeyword takes dc with a default of AppPrefs.userId. AppPrefs is probably moving to explicit getter and setter functions throughout the project, since the same switch hits entities, view models and the base TravelDataRepository. So this file only needs to follow it, with setLuggageUpdateTime and getUserId. Keeping a property-style shim on AppPrefs would mean two ways of reaching the same value, so I convert the callers.

The default argument is still evaluated on every call, so a user switch is still picked up at query time and nothing is captured early. The onFailure path that falls back to the asset copy still does not stamp the time. A test should check two things. Calling queryLuggageByKeyword without dc passes the current stored user id to searchLuggage. A successful download records the server time.